Several screens in the scan package have names that say nothing, such as MALSKWKEK for the camera screen, MALSKWKEN for the gallery picker, MALSKWKEM for the identify result and MALSKWKDY for the grid overlay. Tests and callers that refer to them are hard to read. They should be renamed to CameraActivity, GalleryActivity, IdentifyResultActivity and GridLineView so the code says what each one does.

In this test, the splash screen's first scan entry starts the camera screen. The test then checks that the started component's class name is MALSKWKEK, that it carries contentType 1, and that its cardType is "身份证". That name tells a reader nothing. I am renaming the class to CameraActivity across the scan package. SplashActivityZs builds its intent with CameraActivity::class.java, so this test has to import and compare against the new name too.

The test compares against the class name through ::class.java.name and not against a hardcoded string, so it keeps tracking the real class. The extras checks stay as they are. The other tests that open or expect the camera, gallery, result and grid classes need the same import changes. The retake click handler and its doc comment do as well. The manifest entries for these activities probably need updating, and I still need to check them. The renamed activities must also still resolve and launch.